When the app start is run with -Dstart.activity, extras given through -Dstart.extras are always passed as strings. Activities that read an int extra therefore get their default value and cannot be started in the state they need. Users need a way to pass int extras from the command line.

Right now AppStart reads the start.extras property, splits it on commas, and splits each pair on the first "=". Every pair with two parts goes to intent.putExtra(key, value) as a String. An activity that calls getIntExtra on that key finds a String, not an int, so it probably falls back to its default. The fix stays inside the existing property format. A key written as name:int is read as an int extra. The ":int" suffix is dropped from the key and the value goes through Integer.parseInt. Plain keys still go in as strings, so current uses keep working. A suffix on the key reads better than guessing the type from the value, because a digit string meant as text would then become an int by mistake.

There are edge cases. A value that is not a number makes parseInt throw, and the run fails loudly, which suits a test tool. The split is on the first "=" only, so a value can still contain "=". The class comment has to document the key:int=value form. A test should check that a :int key arrives as an int under the bare name, and that plain pairs still arrive as strings.